On the study plan "today" screen with three tabs ("今日计划", "精品课" and an album tab), the tabs stop working after the activity is recreated, for example after process death or a configuration change. The restored tab fragments no longer deliver callbacks to the study plan listener, and the adapter keeps pointing at fragments that are never shown. Restored tabs should behave exactly like freshly created ones: they should be wired to the listener, and the adapter should track the instances that are actually displayed.

Right now TodayPagerAdapter builds each tab fragment once, when the adapter is constructed, and keeps it in a TabEntry whose value is immutable. The constructor's listener is only a plain parameter, so it is probably used just to wire those freshly built instances at construction. FragmentPagerAdapter does not always use what getItem returns, though. If the FragmentManager already holds a fragment with the matching tag, as it does after restoration, super.instantiateItem returns that existing fragment. The restored instance never gets the listener, and our TabEntry still points at a detached copy. getItemPosition and anything else that compares against the entries then look at the wrong objects.

The fix is to hook into instantiateItem. I call super, check the type of the fragment it returns, store it back into the matching TabEntry, and attach the listener there: setCallback for TodayStudyPlanFragment and IntensivePlanFragment, setListener for StudyPlanFragment. For that, TabEntry.value becomes a var and listener becomes a private property. I could instead try to look the fragments up by tag in the FragmentManager at construction time, but that depends on FragmentPagerAdapter's internal tag format. instantiateItem is the single point where every instance, new or restored, passes through. On a first launch the fragment returned is the one we created, so reassigning it and setting the callback again is harmless as long as those setters are idempotent. That still needs a quick look.

One edge case is the order of the type checks. If IntensivePlanFragment or TodayStudyPlanFragment subclassed StudyPlanFragment, the more specific branches have to come first. They do, but I should confirm the class hierarchy. A test should recreate the host activity and then check two things: that the tab fragments shown are the same instances held by the tab entries, and that triggering a callback on each restored tab reaches the listener.